The photo pager adapter still sits on its own local pager base class, while the rest of the app's adapters are moving to the shared base in the library adapter package. Keeping two bases means they can drift apart in how they hold and count items. The photo viewer should use the shared base and keep working as it does now: each page shows the right image, and a missing URL list does not crash it.

Today PhotoPagerAdapter extends BasePagerAdapter<String>. In instantiateItem it loads the image with items.get(position) and not urls, because the comment says items is never null while urls may be. It hands loadingView to ImageLoader.load with R.mipmap.chat_pic_default as the placeholder. Then it adds the page to the container, since destroyItem removes that same view. I want to move the class onto the shared pager base in the library adapter package. That base keeps its list as mDatas, so the lookup and its comment must use mDatas. Before I rely on it, I still need to check that the shared base also never leaves mDatas null. The reason for picking the base list over urls only holds if that is true. The photo tap listener, the loading view handoff and the addView call all stay as they are.

The list tests change at the same time. The home and discovery lists now expect 10 rows instead of 7. After a scroll to the last row, the next page should bring the total to 13, with the second page added once. These changes probably come from the other adapters moving to the shared base too, so those counts need to pass. For the photo pager, a test should check that each position shows its own URL and that a null urls list does not throw.